The dialog and popup code in the UI layer has collected small readability problems that make it harder to follow. In the bottom-sheet dialog, the single callback is named as if it only handled "yes", yet it receives both the positive and the negative click. The sheet's background is cleared with a bare 0 that needs a comment to explain it. Several `findViewById` results are cast explicitly when the cast adds nothing. Related UI files have the same kind of clutter. The goal is clearer, tidier code with no change in behaviour.

Right now `AppDialog.init` takes an `IDialogListener` parameter called `yesListener`. Both click handlers call it: `llNegative` calls `onNegativeClick` and `llPositive` calls `onPositiveClick`, and each one dismisses the dialog first. So the name is misleading, and I'll rename it to `listener`. The sheet container's background is set with `setBackgroundColor(0)`. The comment above it has to explain that 0 means fully transparent. Using `Color.TRANSPARENT` says that directly and lets the comment shrink to the reason for clearing the background. That needs the `android.graphics.Color` import. The value is the same, so rendering should not change.

The `(LinearLayout)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the target. That requires `findViewById` to be the generic form, which it probably is since `txtTitle` already uses it uncast in this file. The cast on `View.inflate` for the message row has to stay, because `inflate` returns a plain `View`. I'm leaving the null checks and the existing `negativeID` convention (-1 means no negative label) exactly as they are.

The same cleanup applies elsewhere. In `AppPopup`, the title and items-layout lookups lose their casts. The `IClickListener.onClick` parameter becomes `position`, because it receives the item's position and not a view id. Implementations are worth a glance, but a parameter name doesn't bind them. In `FolderAdapter`, `onClickImage` builds a local `ArrayList` it never uses, so I'll drop it, and the `item_label` cast goes too. Nothing here should change behaviour, so no new test is really needed. The best check is that the project compiles and that a manual pass confirms both dialog buttons still dismiss the sheet and reach the right callback.